When saving recognized text to a file fails, for example because the target location cannot be written, the progress dialog stays on screen and the user gets no message. The save should instead clear the progress indicator and show "Failed to Save a File", so users know the save failed.

Today the text branch of SaveClickListener writes through a PrintWriter wrapped around an OutputStreamWriter. When something goes wrong, the FileNotFoundException and IOException handlers only print the stack trace, so the progress dialog is never dismissed and no toast appears. There is a second gap: PrintWriter swallows its own write errors, so a failed write can reach "Text File Saved Successfully" without any exception. I plan to check printWriter.checkError() after flush and close and throw an IOException when it reports an error. Both catch blocks then call activity.dismissProgress() and activity.showToast("Failed to Save a File"), the same calls the success path already makes. A shared finally block is the other option, but it would still need a separate failure toast, so two small catch bodies read more clearly.

The test should save to an unwritable name such as "2024/notes" with the text radio button selected. It should then check that progressDialog is no longer showing and that the latest toast is exactly "Failed to Save a File". The PDF path, which runs in the background, is not touched here.